When JavaScript calls `fetchIotId` and no stored user exists, or the device lookup fails, the promise is never settled and the JS side waits forever. Both cases should reject the promise so callers can handle the failure and move on.

Right now `fetchIotId` reads the stored user through `MimemexUserManager.getUser(context)` and runs everything inside `mimemexUser?.run`. A null user skips the whole block and returns without touching the promise. The request flow that starts inside the block, after `LinkVisualManager.getInstance().init()`, has a callback object that overrides only the success path. If the request fails, nothing reaches the promise either. So there are two places where `fetchIotId` can end without ever settling its promise.

For the missing user I check for null up front, reject with a "no user" Throwable and return early, then use a plain `run` on the now non-null user. That is clearer than adding an elvis branch after `?.run`. For the failure path I override `onError` on the same callback, keep the `super.onError(e)` call, and pass `e` to `promise.reject`. `e` is nullable, so I still need to check that `reject` copes with a null Throwable. The success path stays as it is. Tests should pin down two things: with no stored user the promise rejects, and a failing request rejects instead of hanging.